The profile screen for another user can't be read or maintained. Where it pushes updated profile data after a block or unblock, and where it attaches the profile fragment, it calls methods with unclear one-letter names like `.n`, `.r()` and `.g`. These don't match the public LiveData and FragmentManager API. The screen should use the standard AndroidX calls so it builds and behaves as before: the correct menu after block/unblock, and the fragment attached under the "othersProfile" tag.

Today `ProfileTargetActivity` sets `data.relationship` to "255" after a successful block and to "0" after an unblock. It then pushes `data` back through `fragment.viewModel.getOtherProfileData().n(data)` so the fragment switches between the unblock list and the regular others menu. Both fragment-attaching paths (`MyProfileFragment` and `OthersProfileFragment`) call `supportFragmentManager.r().g(container, fragment, "othersProfile").r()`. These names are unclear and probably don't resolve against the standard AndroidX classes. The rest of the project is moving the same way, for example the `y_2` to `MutableLiveData` and `p0_2` to `ViewModelProviders` imports, and `.n` to `postValue` in `MyProfileViewModel`.

I'll use `postValue` for the LiveData update to match that view model. It is also the variant that is safe to call when the API callback may not be on the main thread. For the fragments I'll keep `add` rather than switching to `replace`, because the comment says `showOthersMenu` finds the fragment at index 0 of the shared container. `commit` stays asynchronous, so I still need to check that `showOthersMenu` runs only after the transaction executes. A test should pin down three things: observers receive relationship "255" after a block, observers receive "0" after an unblock, and exactly one fragment tagged "othersProfile" sits in `others_profile_fragment_container` for each profile type.